The play screen's click and repeat-count listeners each read a property-reference table held on the play fragment into a local variable that is never used. The table exists only to feed those reads. I want this dead code gone so the listeners and the fragment say only what they do. Play, secondary, animation and repeat-count behaviour must stay exactly as it is today.

In PlayClickListener, every branch of the switch on action starts by copying FragmentPlayMantra.PROPERTIES into a local PropertyRef array. The same thing happens in every case of RepeatCountListener. None of these locals is read afterwards. The branches then check the fragment with ArrayUtils.requireParameterNotNull and do their real work: launching the play-button coroutine on the view model's scope, forwarding to playbackMode's primary or secondary action, or starting petalBurst. Those reads are the only visible consumers of PROPERTIES. PROPERTIES is a one-element array describing the fragment's binding getter. With the reads removed, the field, the reflection.PropertyRef imports and the fragment's unused LayoutInflater and ViewGroup imports can all go.

I could leave the field and only drop the locals. But then the fragment still carries a public static table nobody reads, so I remove both. Nothing else about the branches changes: the null checks, the getClass() null-check comment and the null guard on petalBurst all stay. I still need to search the rest of the project for other uses of PROPERTIES before deleting it. The project should compile cleanly afterwards, and tests should confirm that each action index and each repeat-count index behaves as before.